The field holding the image loaded from "/m.png" is named `cardImage`, but it is never used to draw cards. Every place it is drawn puts a small two-frame sprite, centred horizontally and bobbing with the frame counter, at the top or bottom edge of a scrollable panel: the girl-story screen and the two help pages. The name sends readers looking for card-rendering code that does not exist. Please rename the field so it says what it is, a scroll indicator mark. Behaviour must stay exactly the same.

Today `cardImage` is loaded lazily from "/m.png" in several state-transition branches, always behind the same null check. It is cleared to null when leaving the girl screens and the help screens. It is drawn through `drawSprite` with arguments 1, 2 and then either frame 0 or frame 1, x-centred with `screenWidth - width >> 1`. On the girl-story panel, frame 0 sits just under the curtain and frame 1 sits near `screenHeight - 32`. Both get a `Math.abs(this.frameCounter % 5)` offset, so they bob. In the help pages, frame 0 appears near the top when `helpFlip` is true and frame 1 near the bottom otherwise, beside the clipped `help1Image` or `help2Image`. So in every use it is an up/down arrow pair telling the user the content scrolls. Nothing about a card.

The problem is only the misleading name. A maintainer reading the help rendering or the memory-release code in the transitions would reasonably think a card graphic is being managed. That makes it harder to follow which assets each screen needs. I'll call it `scrollMarkImage`. "Scroll" says what it signals and "Mark" fits a small indicator glyph drawn from a file named m.png.

I considered a local constant for the "/m.png" path, or a helper that wraps the repeated lazy-load. The code suggests both, since the same three-line pattern appears many times. But this is meant to be a pure rename. Folding the loads together would change the structure of several transition branches where ordering relative to other loads and nulling matters, such as `Tile.spriteSheet` being set to null just before. I'll leave the pattern as it is and change only the identifier.

Every reference has to change together, because a single missed one breaks compilation, and compilation is the safety net here. That covers the declaration next to `arrowImage` and `curtainImage`. It covers the draw calls, each of which reads the field up to three times for the image, its width and its height. It covers every lazy-load block and every place the field is set to null. Because the field is private, outside code cannot reference it. Any string-based or reflective lookup is unlikely in this environment, but a project-wide search for "cardImage" is still worth doing to catch comments or leftovers.

Edge cases are about keeping behaviour exactly the same. Each null check must guard the same field it assigns, so that the lazy load still avoids reloading. The nulling in the exit paths, the `helpFromGame` branch and the return-to-title branch, must still release the same image so memory use on the device does not change. The arithmetic in the draw calls stays identical, including the precedence of `>>` against subtraction, which I am not touching.

Testing is mostly a build check plus a visual one. Open the girl-story panel and both help pages, from the title and from in-game. Check that the bobbing arrows appear at the same positions and swap with `helpFlip` as before. Leave and re-enter these screens a few times to confirm the image reloads after being released and nothing throws a NullPointerException. A grep showing no remaining `cardImage` references confirms the rename is complete.